In the class daily report screen, the write-permission check before opening the downloaded file calls an unclear helper, `b.g`, from `androidx.core.view.accessibility`. No permission name appears in the call. It should be an explicit WRITE_EXTERNAL_STORAGE check so the gate is readable and checks the right permission.

Right now `Activity_classDailyReport` imports `androidx.core.view.accessibility.b` and, on API 23 and up, stores the result of `b.g(this)` as `hasWritePermission`. It compares that against `PackageManager.PERMISSION_GRANTED`, and when they differ it shows an error toast saying the app cannot reach the download folder. Nothing in the call names a permission, so I can't confirm from here which one it checks. An accessibility package is also an odd home for a permission check.

I'm replacing the call with `ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)`. `ContextCompat` is already imported, so the only import change is dropping `b`. I use the fully qualified `android.Manifest.permission` because I haven't confirmed that `Manifest` is imported in this file. The branching stays as it is: below M there is still no check, and the toast still fires when permission is denied. The other activities and the adapter use the same `b` pattern and need the same fix, each with its own permission: camera, read, or write. A test should cover both outcomes on M and above, granted and denied, and confirm that the toast appears only when permission is denied.